The device management flow reads the cached game metadata, which holds things like the managed device count. Today that cache is only filled when a game calls the configuration metadata lookup first. If no such call has happened, device management works from missing metadata. It should get the game metadata itself whenever the cache is empty, and it should not fetch it twice.

Right now the only code that fills CoreConfiguration.metaData is the fetch inside ConfigurationImpl.getMetaData. On a worker thread it uses the cached metadata if there is any. Otherwise it sends a Protocol<GameMetaData> request. On failure it reports onFailure with the result code name and resultMsg. On success it stores response.data, or an empty JSONObject, in the cache. The fetch and the listener callbacks are tangled together, so DeviceManagement has no way to reuse the fetch. Its getMgtCount probably reads the cache and finds null whenever the game never asked for a metadata key. I want a blocking, listener-free function that fills the cache only when it is empty. It returns the failed response on failure, and null when the cache is filled or already was. getMetaData will call it and then read the key from the cache, so its callbacks behave as before.

In DeviceManagement I call this function right after the device-list request. That code already runs off the main thread, so a blocking call is fine there. A fetch failure is ignored there, and getMgtCount probably falls back to whatever it does when metadata is missing. A successful response with no data still caches an empty object, so it is not fetched again. The DeviceManagementTest setup should now set Configuration.metaData to null instead of preloading it. The test then checks that the fetch really happens when the cache is empty.